Two classes shared by the About screen and the other compose screens have opaque names: A.a_2, the back-arrow action that closes an activity, and D.T_2, the About screen's Scaffold and list content. Readers have to open each class to learn what a call site does, and the call sites across several screens should instead show their purpose. Nothing about how the screens behave should change.

In AboutTheAppContent, case 0 caches a click handler built as new A.a_2(3, aboutTheAppActivity). Case 2 passes new D.T_2(2, aboutTheAppActivity) as the Scaffold's content lambda, and a comment there refers to that class by name. A.a_2 is a lambda keyed by `kind`. Its doc says the back arrows close their activity, with kind 3 for About, 4 Divine Mercy, 5 rosary list and 6 rosary text. D.T_2 is kind 2 for the About Scaffold content and kind 3 for the LazyColumn body. I am renaming them to CloseScreenAction and AboutScreenContent. Splitting each one into separate per-kind classes is possible, but it would change dispatch and arity, since the super call uses kind 3 ? 1 : 3. A rename keeps the behaviour identical.

The class declarations and constructors have to change along with every construction site: NavigationIconContent, TitleBarContent, RosaryListLambda, the About list in a_2.a, and the comment in this file. The kind numbers and the composer remember/cache logic stay exactly as they are. There is no logic to test beyond the project compiling and the back arrows and About content still working. A search for any remaining references to a_2(int, …) or T_2 still needs to be done.